The real-name certification tests fail when an app-update prompt shows up after login. Both certifyFromTheDialogThenViewTheResult and certifyErrors wait for the newest dialog to be the certify prompt. If the update dialog happens to be the latest one, they time out or tap the wrong button. The tests should find and confirm the certify prompt no matter what order the dialogs appear in, so they stop failing depending on timing.

Right now both tests call latestDialog(), which returns ShadowDialog.getLatestDialog(). They wait until that dialog is a showing MakeSureDialog and then tap its btn_sure. After login there are probably two dialogs: the certify prompt and an update prompt. If the update prompt is shown last, the latest dialog is never the MakeSureDialog. The wait then fails even though the certify prompt is on screen. I would rather not suppress the update prompt or change the app, because the tests should cope with the real order of dialogs.

I'll add a small static helper, certifyDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is a MakeSureDialog and is still showing, or null if there is none. Both tests then wait until that helper is non-null and tap btn_sure on what it returns. The isShowing check matters because a certify dialog that was already dismissed could still be in the shown list. One thing still needs a look: whether the update prompt is also a MakeSureDialog. If it is, the type check alone would not tell the two apart, and the helper would need a stricter match. The rest of each test, from CheckCretifiedActivity onward, stays as it is. latestDialog() stays too, since other parts of the file may still use it.